The push-jobs test for the messaging UI carries its own copy of the SDK setup that the UI test already has: the same agent configuration flags, session, ads, host and cache-directory overrides, plus an identical looper-polling wait helper. The two copies can quietly drift apart, so a change to how the test SDK is wired has to be made twice. The push-jobs test should reuse the UI test's setup and wait helper. Its one real difference, having no real-time connection, should stay, and it should keep running as Ana.

Right now MessagingPushJobsTest defines SdkLocator as a direct subclass of MessagingUIObjectLocator. It rebuilds the MessagingAgentConfiguration with the same flags that MessagingUiTest.UiLocator uses: typing and presence indicators on, attachments off, avatars off, message status on, location off. It also repeats every provider override: a session provider built for ANA, an empty immutable session provider, an ads provider that returns an empty list, the host and location host URLs, the application context, a null user name provider, and the Robolectric cache directory. The only thing that is its own is provideConnectToRtm, which returns a ConnectToRtm wrapping RtmAgent.NullRtmAgent, because in this test pushes are the only news of the partner's messages. The class also has a private waitFor that is the same loop as the one in MessagingUiTest apart from its failure message. It idles the main looper, checks the condition, gives up after 15000 ms, and sleeps 20 ms between tries.

So the duplication is the whole problem. Nothing is broken yet, but the two setups are maintained by hand in parallel. The cleaner option is to extend UiLocator and keep only the RTM override. I could instead move everything into a new shared base class. UiLocator already is that shared setup, though, so opening it up is the smaller step.

To reuse it, UiLocator has to change in a few ways. It becomes a public static class. Its constructor becomes public and takes the user as a third argument, and provideSessionProvider builds the session from that user instead of the hard-coded USER. MessagingUiTest's own setup then passes USER explicitly, so its behaviour stays the same. SdkLocator's constructor becomes a single call, super(context, hostUrl, ANA). The push test does not need to reach UiLocator's package-private init(), since SdkLocator never had one. UiLocator's overrides are not all listed where I am working, so I also need to check that each override I drop from SdkLocator has a matching one in UiLocator: the empty immutable session provider, ads, location host, context, user name provider and directory. Otherwise the push test would quietly pick up different defaults.

For waitFor I make MessagingUiTest.waitFor public and import it statically in the push test, then delete the local copy. The two messages differ: the UI test says "the screen never reached the expected state" and the push test says "never reached the expected state". The push case is not about a screen, so I use the neutral wording for the shared helper. That means the UI test's failures lose the word "screen", which is fine.

Once the copies are gone, the push test's imports get trimmed. Looper, BooleanSupplier, File, Observable, AdProvider, MessagingAgentConfiguration, SessionProvider and ImmutableSessionProvider were only used by the removed code. I add an import for MessagingUiTest. I keep the shadowOf import, since other parts of the file may still use it. The same goes for RuntimeEnvironment and the import-scan helpers.

No new behaviour is being tested here. The existing push-jobs tests and the MessagingUiTest cases should still pass unchanged. That is the check that the shared locator gives the same session (Ana for pushes, USER for the UI), the same configuration, and that the null RTM agent still applies in the push test, so notifications are still driven only by push data.